String resource IDs are referenced through several different holder classes across the codebase, such as StringIds, StringRes and ResourceStrings. The delete-outdated dialog should use the one shared holder that the rest of the app is moving to, so that resource lookups stay consistent and keep compiling.

Right now DeleteOutdatedDialogBuilder builds its AlertDialog with StringIds.STR_DELETE_OUTDATED for the title, StringIds.STR_CANCEL for the negative button and StringIds.STR_OK for the positive one. Elsewhere the same kinds of constants come from StringRes or ResourceStrings, and those call sites are being pointed at ResourceIds in app.resources. Leaving this builder on StringIds keeps a second source of truth alive, and it probably breaks the build once the old holder goes away. The fix is to switch the three references to ResourceIds. I rename rather than adding an alias class, because the other call sites converge the same way.

Behaviour stays the same. Cancel still passes a null listener and only closes the dialog, OK still gets DeleteOutdatedClickListener, and the icon, view and setCancelable(true) are unchanged. I still need to check the import at the top of the file and confirm that ResourceIds defines STR_DELETE_OUTDATED. A quick test should check that the dialog shows the expected title and button labels.